When a team member creates or edits an article and adds an e-mail or link contact, the contact value field does not behave like a normal text field. The keyboard it brings up is not a proper text keyboard. These fields should bring up a regular text keyboard, with the e-mail or web-address variant, so people can actually type addresses.

In CreateItemFragment's click handler, the tvAddEmail and tvAddLink cases set etValue's input type to the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. A variation only has meaning on top of a class. With no class bits set, the input type's class is zero, so the IME is not told this is a text field. I'll combine each variation with InputType.TYPE_CLASS_TEXT, so the class is text and the variation still picks the e-mail or URI keyboard layout. The validators added next to it stay as they are. Other contact types in the same switch probably deserve a quick look for the same mistake.

The test should check what the keyboard is really offered, not just the value of getInputType. It adds an e-mail row and a link row to llContactsContainer and calls onCreateInputConnection on each etValue. Then it asserts that the resulting EditorInfo's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.